A TextBox shows nothing today. Its constructor ignores the text, font and layout arguments, so screens that use it for static body text render blank. It should display its text wrapped to the screen width, in its textColor, and take its proper height in the layout.

Right now TextBox is a shell. Its constructor body is empty, it keeps no text, and it overrides nothing from ScreenItem. It also pulls in wildcard imports and a RosterItem import it never uses. ScreenItem is gaining a shared layout model: place() records the position, gaps, padding, owner and font. contentWidth(), contentHeight(), paintContent() and paintLines() build on that, so getHeight() sums gaps, padding and content. TextBox has to join that model, or it will keep reporting no content height and painting nothing.

My plan is to call place() in the constructor. Then I wrap the text once with StringUtil.wrapLines, using contentWidth() for both width arguments, and keep the lines in a final array. contentHeight() becomes the number of lines times the font height. paintContent() sets textColor and hands the lines to paintLines(), which honours the HCENTER anchor through left(). ScreenItem.paint() sets the colour to black before it calls paintContent(), so the colour must be set inside paintContent(). TextBox stays unfocusable, which is the base default.

A test should check two things. First, that a long string wraps into several lines within contentWidth(). Second, that getHeight() equals gapTop plus twice padY plus lines times the font height plus gapBottom.